The first-page and next-page success listeners for the videos list each carry their own copy of the page-handling logic: add the rows, then either mark the end or keep the cursor and show the loader. The two copies can drift apart. One shared path for handling a page is wanted, so both stay consistent.

Right now InitialSuccessListener.a casts the snapshot to z. If its size is under fragment.pageSize, it sets isEndReached. Otherwise it stores the document at pageSize - 1 as fragment.query and calls adapter.showLoading(). Either way it adds every document, then dismisses the loading dialog. PaginationSuccessListener repeats that whole branch word for word, after clearing isLoading and removing the loader row. The row-adding loop is also copied inside each branch. I'll pull the page handling into a protected addPage(z) on InitialSuccessListener and add the rows once, before the size check. That ordering matters: showLoading() still has to come after the new rows so the loader stays at the bottom.

PaginationSuccessListener can then extend InitialSuccessListener and call addPage. The initial a() keeps dismissLoading to itself, so pagination never touches the dialog. A test should check both paths. A full page should set query to the last document, leave isEndReached false, and end with the loader row. A short page, empty included, should set isEndReached and show no loader.